The fields on `Definition` that hold the placeholder template and the item it stands for are called `tertiaryTemplate` and `tertiaryItem`, and the method that builds a placeholder is called `setTertiary`. The doc comments already call this "the placeholder", but the names don't. The script handlers in `ArcCurve` even describe these as "link" fields, which is wrong. Anyone reading the opcode handlers or the definition loader has to work out that "tertiary" means "placeholder". The code should use placeholder naming consistently, with no change in behaviour.

Right now `Definition` reads opcode 148 into `tertiaryItem` and opcode 149 into `tertiaryTemplate`. When the template is set, `SpotType` calls `setTertiary`, which copies the template's look and takes the item's name. In `ArcCurve`, two script opcodes are described as the counterparts of 4205 and 4206. Their comments call these fields "link" and refer to "linkId"/"linkSlot". That contradicts the `Definition` comment, which says these fields are the placeholder template and the item it stands for. The cause is naming, not logic. The code works, but the names and comments send the reader the wrong way.

I'll rename the two fields to `placeholderTemplate` and `placeholderItem`, and `setTertiary` to `makePlaceholder`, since the method builds the placeholder rather than setting a plain value. I'll also reword the `ArcCurve` comments to say "placeholder" instead of "link". I'm leaving the secondary pair alone because this task is only about the placeholder. Every multiplier stays exactly as it is. The encode constants (-1644492203, 977092551) on writes and the decode constants (803840765, 1333449207) on reads have to stay paired with their field, or the values will silently go wrong.

All the uses need updating: the field declarations, the opcode 148/149 reads, the self-reference reset in `Definition`, and the two checks in `SpotType`. The `ArcCurve` handlers also need it. One pushes `placeholderItem` when the template is -1 and the item is non-negative, and pushes the id otherwise. The other has its own checks on both fields. Any other references elsewhere in the project still need a search. A test should confirm that decoding opcodes 148/149 and resolving a placeholder gives the same name and the same pushed script values as before.